The Realm proxy classes, such as the one for product list item references, expose their two key static entry points under the names gi and hi. One copies or updates an object into a Realm; the other builds an unmanaged copy of a managed object. These names say nothing about what the methods do. Other proxies and comments already refer to the copy entry point by a descriptive name, so the codebase is inconsistent and hard to follow. The wanted outcome is that every proxy uses clear, conventional names for both entry points, with behaviour unchanged.

Today the product list item reference proxy has a static gi(realm, columnInfo, object, update, cachedProxies, flags). It returns an object already managed by a realm at the same path unchanged, rejects one from a realm on another thread, and otherwise looks rows up by the identifier primary key. A second static method, hi(realmObject, currentDepth, cache), returns null for null input or a depth over Integer.MAX_VALUE, and otherwise builds a detached copy. Neither name describes its job. Other code already expects the descriptive form: PriceAdjustmentRealmProxy calls DiscountRealmProxy.copyOrUpdate. The mediator and other proxies probably call these methods by name as well, so the names need to line up across all proxies.

I am renaming gi to copyOrUpdate and hi to createDetachedCopy. This is the proper fix because those are the names the calling side already uses. Adding wrapper aliases would leave two names for each method. I am keeping the bodies and signatures as they are, including the depth guard and the primary-key handling. Only the names change.

The comments also need updating, because several of them explain behaviour by referring to gi. These include the note that identifier is the primary key that the copy method looks rows up by, and the note that the constructor reads the thread-local context filled just before construction. The same rename has to happen in the other proxies, such as DeliveryArea, PriceAdjustment, BasketFlashInfo and StoreAdditionalInfos. I still need to check that no caller anywhere keeps using the old names. A test should confirm that everything compiles, and that copyToRealm followed by copyFromRealm still round-trips a ProductGroup with its identifier and productList link intact.